In the category bar, tapping a category does not tell the listener which position was tapped. "All" and each named category need a stable index, with "All" first and the named categories following in order. That way the selected forum category can be worked out without matching on the label text.

AutoWrapLinearLayout first inflates a category_textview for "All" (R.string.forums_all), which starts selected. It then adds one TextView per entry in the names JSON array, and all of them register the layout as their click listener. None of the views carries any identifying data, so onClick only knows which View was hit. Getting a category from that means comparing text or searching the child order. Text comparison breaks with localisation or duplicate names, and child order is fragile. I'll tag each view with its index: 0 for "All" and i + 1 for the array entry at i, so the indices are dense and match the display order.

The same layout exists in other copies of this class, which inflate the views the same way, so they all need this change too. The click handler, and any callers reading the tag, still need checking to confirm they expect an Integer. A test should inflate with a known array and check that clicking "All" yields 0 and clicking the k-th name yields k + 1.